The Matches tab's header needs test coverage for two behaviours. Its live indicator should read "Live (N)", showing how many matches are currently live. After moving to another day, that button should read "Today" and take the user back to today's matches, with the date label reading "Today" again. Without a test, a regression could leave users stuck on another day with no quick way back.

The existing tests in MatchesListTest already drive the Matches page through JobSupport (start, showTab, tap, onScreen) and read the visible rows with a helper. They cover league grouping and picking a day from the calendar grid, but nothing checks the header's live button. I want one test that opens the tab and waits with runUntil until today's "Liverpool v Everton" row appears. It then asserts that match_header_row_live matches "Live \(\d+\)". I keep the count as a pattern, not a fixed number, because the test data is probably time-dependent.

Next the test taps match_header_row_next_day. It waits until that row is gone and the live label has switched to "Today", and checks both in one runUntil because the rows and the header update asynchronously. Then it confirms match_header_row_live_button is on screen, taps it, and waits for the row to return. It finishes by asserting that match_header_row_date reads "Today". That pins down the round trip and the label text. I expect no production code to need changing for this, but the IDs must match the header layout. A quick run will show whether the behaviour already works.